The quote list fragment base class uses the name `obj` for several unrelated values. It names each quote's field-value map that way in two update loops, in the abstract `setReturnData` signature and its javadoc, and the `String[]` passed to `handleTime` has the same name. Beside `message.obj` this is confusing. Readers and subclass authors cannot tell what the parameter holds without tracing it. Please give these variables and parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment reads quote updates in two places. One is inside the queue-handling callback, which iterates `queue.getQueue()`. The other is the `dataIterator` loop further down. Both pull `getFieldValueMap()` into a local called `obj`. If key "302" is present and non-null they record it as `lastUpdateTime`, and for known codes with an existing `QuoteData` they pass the map to the abstract `setReturnData(code, quoteData, obj)`. Separately, `handleTime(String[] obj)` wraps its array into a `Message` by assigning `message.obj = obj`. The `message.obj = obj` line is the clearest sign of the problem: one name refers to both the Android field and a local value. The abstract method's javadoc documents the parameter only as "@param obj", which tells an implementer nothing.

I'll rename the map locals and the abstract parameter to `fieldValues`, because that is what `getFieldValueMap()` returns. I'll rename the `handleTime` parameter to `times`, which matches the method name and the string array it receives. I could have used one generic name like `data` everywhere. That would just move the ambiguity somewhere else, so I'd rather name each value by its role. I'm also leaving the "302" literal and the loop structure alone. Pulling them into a constant or a shared helper would be a larger refactor than this naming cleanup asks for.

The renames are purely local. Java parameter names are not part of the method signature, so subclasses that override `setReturnData` keep compiling with whatever names they use, and no callers change. `handleTime` overrides an interface or superclass method, so renaming its parameter is also safe. It would still be good to skim the subclasses and consider aligning their parameter names for consistency, but nothing requires it. I need to make sure every use inside each loop is updated together: the `containsKey` check, both `getStringFromMap` calls, and the `setReturnData` argument. A missed one would not compile, so the compiler covers that risk. `message.what` and the `mHandler.sendMessage` flow stay as they are.

Tests shouldn't need new cases because behaviour is unchanged. Existing coverage, if any, should still pass. That means `lastUpdateTime` still takes the "302" value, `setReturnData` still fires only for codes in `codes` with a non-null `QuoteData`, and the message from `handleTime` still carries the same array under `successWhat`.